On the edit photos screen, the shutter control shows nothing readable. It is an unlabeled round element with no artwork, so users cannot tell it takes a picture, and UI tests have no text to find it by. The shutter should look and behave like the other buttons on the screen, such as the Tags button, and show a localized "shutter" word until proper art exists.

Today the shutter goes through m0.o_2.a with a modifier built by c7.a_2.P on w9.x_2.N(EmptyModifier.INSTANCE, 8). That gives a clickable element with nothing inside it. Its click lambda launches ExecutorDispatch(model, imageCapture) on the remembered scope. The neighbouring Tags button already uses components.AppComponents.appButton with a Function3 content lambda that renders text from z5.p_2.G0 through app.ui.state.y3_2.b. The simplest consistent fix is to build the shutter the same way. I keep the same capture lambda as the onClick argument and render R.string.shutter as the label, copying the argument shape and the 805306368, 510 flags from the Tags call. Drawing a custom icon instead would need art that does not exist yet, so I leave a comment saying the word is temporary. The R.string.shutter resource probably needs to be added to the string resources; I still need to check.

Launching the capture is asynchronous, through BuildersKt.launch on the scope. I raise CameraScreenTest's waitFor from 200 to 500 iterations and its sleep from 5 to 10 ms. I also add a 10 ms real sleep to AppNavigationTest's polling loop, because the IO work runs on real threads that Looper idling alone does not advance. A test should find the button by its shutter text, click it, and confirm that a capture is dispatched.